When the audio player is opened from the signed-in shell while a book is loaded, parts of the player's screen sit underneath the mini player bar. The player should end above the mini bar so that no player content is hidden or drawn under it.

In NxAppScreens the remembered HomeScreenCallbacks get the view model's setters plus a StateFlow, and today that flow is getLargeRowLastVideoId(). That value tells a route nothing about how much room the shell takes up. Routes therefore probably lay themselves out as if nothing sits below them, and the player ends up under the mini bar. What they need is the shell's content padding. So I'll pass viewModel.getContentPadding() instead. HomeScreenCallbacks then implements IconButtonState, returning that flow from getUiState and forwarding setUiAction to setStatusBarStyle. ProvideScreenCallbacks also supplies it as ColorProvider.localIconButtonState, so each route reads its padding from there. I'll reuse that existing local rather than add a new padding composition local, because routes that read IconButtonState then need no changes.

Once it is unused, largeRowLastVideoId should come out of HomeViewModel. I still need to check that getContentPadding exists and that its value tracks the mini bar. A test should load a played book, open the audio player graph from the shell, find the clickable mini bar by its title, and assert that no node other than the bar's ancestors and descendants overlaps its bounds.